The bitmap compression helper exists only as a top-level Kotlin function, so Java code has to reach it through a generated file-level class name. It should be callable from Java as an ordinary static method on a clearly named holder, with compression behavior unchanged.

Right now `compressToLimit` is a bare top-level function next to the private `MAX_SIZE_KB`. It writes the bitmap into a `ByteArrayOutputStream`, lowers quality until the output is small enough, then decodes the bytes back through `BitmapFactory.decodeStream`. Java callers only get it through a synthetic `...Kt` class named after the file. That ties them to the file name and reads badly. I put the function inside an `object` and mark it `@JvmStatic`, so Java calls `BitmapCompressor.compressToLimit(...)` directly, the same way the new `ApiClient.getInstance()` uses `@JvmStatic`. I prefer this to `@file:JvmName` because Kotlin callers then use the same `BitmapCompressor` holder as Java.

`MAX_SIZE_KB` can stay a private top-level value, since code in the same file can still read it. The function body does not change. Existing Kotlin call sites probably need to switch to the qualified name or an import, and Java call sites to the new class, so I still need to search for every caller. A test should show that a Java call compiles and that the output bitmap matches the current behavior.